The graphics and evaluation code has a number of confusing or misspelled names. In the graphics main panel, the compare-sample button field and its getter carry a stray "3" suffix, and the parameter of setConfigureDefaultSettings is misspelled "configurreDefaultSettings". Nearby code has similar problems: a "theraphy" label, a "refreshAxix" method, a getter named after a chart type instead of the radio button it returns, and a renderer entry point with the unclear name theSteps. These names make the code harder to read, search and maintain. They should become clear, correctly spelled names, with no change in behaviour.

In the main graphics panel there is one compare-sample button, held in sampleCompareButton3 and built lazily by getSampleCompareButton3(). The getter sets the "Wählen..." text and wires the action listener to showCompareSamplePanel(). The panel uses it in two places: the layout code adds it to selectSummaryPanel with sampleCompareButtonConstraints, and the detail-visibility code calls setVisible(detail) on it. Nothing in the file suggests there were ever buttons 1 and 2. The constraints object is already named without the suffix. So the "3" is noise. I drop it from the field, the getter, the javadoc and both call sites, and the button's own behaviour does not change.

setConfigureDefaultSettings has a parameter named configurreDefaultSettings, and it is assigned to this.configureDefaultSettings. If I rename the parameter to match the field, the qualified "this." becomes required. That is already how the assignment is written, so the field still gets set, and showGraphicsOptionsDetails(detail) still runs afterwards. I also fix the @param tag to match.

The same cleanup applies to the related classes. The theraphyHeaderLabel field becomes therapyHeaderLabel; its displayed text "Therapie" stays. refreshAxixFieldStates becomes refreshAxisFieldStates, including its call from the checkbox item listener. getSpinnennetzgrafik becomes getSpinnennetzRadioButton, which matches the other radio-button getters. In MyChartRenderer, theSteps becomes renderChart, and I update the class javadoc that mentions it. In GraphicsEval, subtestList1 becomes singleSubtestList. Most of these names are private or local, so only call sites inside the same class are affected. theSteps is public, so every caller must move with it. GraphicsDisplay and ChartsTest call it, and I should search the project for any other references, including subclasses that might override it. If any subclass overrides theSteps, it would silently stop overriding, so that needs a look.

Since this is a pure rename, the main check is that everything compiles, and that ChartsTest, which already calls the renderer through its run helper, still passes under the new name. I don't see anything new worth pinning down in a test. If I wanted extra assurance, I would check that the compare button still appears, hides with the detail flag and opens the compare panel.